In allocateFloatBuffer, the local that holds the raw direct ByteBuffer is named floatBuffer. The actual FloatBuffer view that gets returned is a different variable. This misleads anyone reading or changing the allocation. The names should say which object is which, and behaviour must stay exactly the same.

Today allocateFloatBuffer allocates a direct ByteBuffer of size * Float.SIZE_BYTES * Byte.SIZE_BYTES bytes and sets it to native order. It stores that buffer in a local called floatBuffer and sets its limit to its capacity. It then takes asFloatBuffer() into a local called buffer and returns that. So the name floatBuffer sits on the one object that is not a FloatBuffer. The later line, which calls floatBuffer.asFloatBuffer(), reads as if a float buffer were being converted to itself. I rename the local to byteBuffer and keep buffer for the view. This is a pure rename, so allocation size, byte order, limit and the returned view are all untouched. I leave the comments as they are, since they already describe the bytes and the float view correctly.

The same kind of cleanup is going into other files, for example the AnimatedWebpDecoder parameter and local names. Each one has to be a rename only, with every use updated. A test should pin that the returned buffer is direct, uses native order, and has capacity and limit equal to size, starting at position zero.